The stone-tracking code on the board uses bare numbers for two meanings. The number 4 means a stone has all four sides filled, and -1 means a stone belongs to no group yet. These literals appear in several places: adding, capturing and removing stones. A reader has to guess what they mean, and a change to one spot could drift from the others. I want these meanings named consistently, with the board's behaviour left exactly as it is.

Right now the code checks `surrounded == 4` in three places. When a neighbour's count climbs, it bumps the group's `surrounded` count. After a new stone is grouped, it checks the stone's own count. In `remove_`, it decrements the group count before the neighbour drops below 4. The code also tests `groupId == -1` twice while placing a stone, to decide whether it joins a neighbour's group or starts a new one via `mNextGroup`. When a captured stone is reset so `add_` treats it as fresh, it assigns `groupId = -1`. These values are really facts about a `Stone`: what "fully surrounded" means for its `surrounded` field, and what "ungrouped" means for its `groupId`. The literals have no names, and their meaning lives only in the nearby comments.

I'll refer to named values on `Stone`, `Stone.SURROUNDED` and `Stone.NO_GROUP`, rather than private constants in this class. The sentinel belongs to the fields it describes. The comment saying a new stone has groupId -1 until it joins a group implies the `Stone` side has to agree on the same value. I still need to check that `Stone` declares both constants, with values 4 and -1, and that its constructor starts `groupId` at that same sentinel. Otherwise the "fresh stone" test in `add_` breaks.

The comparisons stay exact equalities, and the increment and decrement ordering around them stays the same. This matters because group counts depend on crossing the threshold at exactly that value. Nothing should change behaviourally. Existing tests around placing, merging groups, capturing and removal should still pass. A useful check places a stone that completes a neighbour's surround, then removes it, and confirms the group's surrounded count returns to its prior value.